The binder stub classes are being renamed project-wide: each interface's nested stub (such as `NorroLorDataCallbackStub`) becomes plain `Stub`, and `LocalStoreHolder` now exposes its store as a property. HospitalSyncClient still uses the old names, so it no longer compiles. Update it to the new naming.

HospitalSyncClient gets its store by calling `LocalStoreHolder.getStore()`. Its nested `RemoteDataCallback` extends `NorroLorDataCallback.NorroLorDataCallbackStub()`. In the interface that class is now `Stub`, with a matching no-arg constructor that still attaches the same descriptor string. The call sites in the `NorroLorForHospitalRemote`, `ResearchHomeDataCallback` and `DataHandlerForResearchRemote` interfaces have already moved to the `Stub` form. Here I switch the superclass to `NorroLorDataCallback.Stub()` and read `LocalStoreHolder.store` as a property.

I don't add a type alias or keep the old stub name around, because the rest of the codebase is moving in one step. Keeping both names would leave two spellings for the same thing.

The callbacks only log, so behavior doesn't change. The store access assumes the holder now has a `store` property that returns the same object `getStore()` did. I still need to confirm that. A compile check is the main test. A quick test that `RemoteDataCallback` is an `IBinder` and that `onFile` logs without touching the descriptor would pin the rename down.